The phone-code screen reports the outcome of binding a phone number or resetting a password through callbacks named for the verification-code countdown: failure calls onCodeCountdownStart and success calls onCodeCountdownEnd. The code runs correctly, but the names don't match what the view does with them, which shows a toast, so readers are misled. Callback names and docs should describe the reset/bind outcome.

Right now PhoneCodePresenter's bindMobile and resetPassword both call view?.onCodeCountdownEnd() in onSuccess and view?.onCodeCountdownStart() in onError. PhoneCodeView documents those two methods as the countdown starting and ending (验证码倒计时开始/结束). But PhoneCodeActivity's implementation of onCodeCountdownStart hides pgbar_login and toasts "设置密码失败,请重试". Its onCodeCountdownEnd branches on TYPE_BIND_PHONE to toast success. So these are really the failure and success callbacks for reset/bind, and the countdown naming is a leftover that makes the presenter read as if it ran a timer on failure. I can't be sure nothing else depends on the countdown semantics, so any other implementers of PhoneCodeView still need a look.

I'm renaming instead of adding new callbacks next to the old ones. Keeping countdown methods that nothing calls for their stated purpose would only keep the confusion alive. Behavior stays the same: same arguments, success and failure still routed the same way, and the message is still dropped. The interface gets onResetOrBindFailed and onResetOrBindSuccess with matching docs. The activity's overrides are renamed. The presenter KDoc is reworded so it no longer talks about the countdown. A presenter test should check that a successful request calls onResetOrBindSuccess and an error calls onResetOrBindFailed for both bindMobile and resetPassword.